The API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers like 8, 9 and 29. Someone reading them has to remember which Android release each number stands for. Lint also flags them, and they read differently from similar checks elsewhere in the project. The gates should be written against the platform's named version codes. Behaviour must not change on any device, and reviewers should be able to see the intended release directly.

Three places in this activity gate on SDK_INT with literal integers. The pictures-folder setup uses the public Pictures directory from 8 up and builds the path by hand below that. The wallpaper route takes the chooser path from 9 up, or when WallpaperHelper.usesChooser() returns true. The MediaStore insert switches to the DISPLAY_NAME approach from 29 up, where a DATA path is refused. Each condition is right, but the intent sits only in the nearby comments. A bare number is easy to mistype or misread when someone edits it later.

The fix is to keep every comparison as it is and swap each literal for the matching Build.VERSION_CODES constant. FROYO is 8, GINGERBREAD is 9 and Q is 29. These are compile-time constants, so the compiled checks come out the same. I could add a helper such as an isAtLeast method, but that hides a one-line check behind another name and adds nothing. The named constants are the common Android idiom, and lint already understands them. The `>=` operators, the `||` with usesChooser(), and the branch bodies all stay as they are. The only thing to confirm is that the build's compile SDK defines Q, which it must if the Q branch already calls MediaStore APIs from that level.

The same cleanup belongs in DeviceCapabilities.isWallpaperDisabled. There the Amazon check compares against 22, which is LOLLIPOP_MR1. Changing both keeps the project consistent. Tests need not cover new behaviour. At most, a check that each constant equals its old literal would catch a wrong constant being picked.